On the English PK words page, opened from the history screen for a sheet, the words do not appear one per row: the second word does not sit below the first. Each word should take its own row, stacked vertically, so the list reads as a list. A test should keep this from coming back.

Today the history test taps the words entry, checks that the intent starts EnglishPkWordsActivity, and checks that the request to /android/kyyy1/pk/words carries sheetId=71. Between those checks it builds the activity and throws the instance away, so it never looks at how the words are laid out. That is why a layout where the second word is not placed below the first goes unnoticed. The cause is probably in how words_layout, or the view that holds each word, is set up. That layout still needs a look, and it has to be fixed together with this test.

I'll keep the built activity and wait until words_layout has two children, since the request answers asynchronously. Robolectric does not size views unless asked, so I'll measure and lay out the decor view at 1080 by 1920. Then I'll assert that the second child's top is at or below the first child's bottom. Using greater-or-equal allows for spacing between rows without fixing exact pixel values.